The people-list adapter in the live-play screen no longer builds against the rest of the app. It looks up layouts and view ids through separate holder classes instead of the generated R class, and it imports helpers from a utils package where the app now uses util. Its avatar transform is a class with an unclear name rather than Glide's circle crop. Its public methods for adding, removing and updating a person also need to match the names callers use: addUser, removeUser and updateField. The adapter should compile and behave as it does now.

Right now the people adapter inflates item_people through LayoutRes and finds its five views (nickname, teacher layout, "me" layout, avatar, speak status) through IdRes. It pulls JsonUtils and ScreenUtil from com.brasaro.zmlive.utils. The avatar is loaded with Glide, with the URL prefixed when needed and "-80.80" appended, and it goes through RequestOptions.bitmapTransform with a class called k_2. It is unclear what k_2 stands for. Given how the avatar is used, it is probably meant to be a circular crop. The sibling adapters are being moved the same way. TrtcAdapter already imports from com.brasaro.zmlive.util, so that package is where the helpers belong.

The root need is consistency. Resource lookups should go through the generated R class (R.layout and R.id). Helpers should come from util, not utils. The transform should be named plainly as Glide's CircleCrop, so a reader can see the avatar is drawn as a circle. I'm doing a direct rename instead of adding small shim classes named IdRes or LayoutRes that forward to R. Shims would keep a second naming scheme alive, and every other adapter is dropping it too. The import lines for R end up duplicated where one file used several holder classes. Java accepts identical single-type imports, so it compiles, though a later cleanup could collapse them.

The three public methods change name only. updatePersonField becomes updateField, removePerson becomes removeUser and addPerson becomes addUser. Their bodies stay as they are. updateField still runs on a background thread, posts to the UI thread for fields that need it, and only changes the map for "board" and "voice". Exceptions are still caught and printed. removeUser still synchronizes on activity and removes only the first entry with the given hash_id, with no adapter notification. addUser still puts the teacher at index 0 and appends anyone else at the current size. I am not changing any of that behaviour here, so the existing doc comments stay accurate.

The other adapters change alongside this one. ChatAdapter reads LivePlayActivity.userList instead of shownUsers, and TrtcAdapter reads courseLiveState instead of liveState. So the activity's fields are being renamed in the same pass. This adapter already refers to LivePlayActivity.userInfoList in removeUser. I still need to check that the field keeps that name in the activity, or this file breaks again. The callers of the three renamed methods are probably in LivePlayActivity or the message-handling code. Every call site has to move to the new names, since nothing keeps the old ones alive.

For edge cases, the avatar path stays the same: a relative imgurl still gets the images prefix, and the "-80.80" size suffix is still appended to every URL. CircleCrop behaves as a standard Glide transformation, so the RequestOptions.bitmapTransform call needs no other change. The R ids must match the ids in item_people.xml exactly: people_item_nickname, people_item_layout_teacher, people_item_layout_me, people_item_user and people_item_speak_status. A wrong one compiles only if some other layout happens to define it, so it's worth checking against the layout file.

A test should first confirm the module compiles with no references left to IdRes, LayoutRes or the utils package. Then, for the adapter, binding a row should find all five views as non-null and show a circular avatar. addUser should put the teacher at position 0 and append a student at the end. removeUser should remove only the first matching hash_id and leave later duplicates in place. updateField with "voice" or "board" should change the stored map.